Tapping the search icon in the main screen's toolbar does nothing: the icon's action view takes the tap, so the search item's handler never runs. Tapping the icon should act like selecting the search item, as the other toolbar items already do.

The search menu item probably carries an action view, such as a custom icon layout. When a menu item has an action view, the toolbar shows that view instead of a normal item button. A tap on it goes to the view's own click handling and is not passed to onOptionsItemSelected. Robolectric's clickMenuItem skips the real views, so it hides this problem. That is why the tests now tap real toolbar views, or open the overflow with tapMenuRow, and tap the row there.

I hook this up in MainActivity.onPrepareOptionsMenu instead of where each fragment builds its menu. generateMenuCounters calls invalidateOptionsMenu, so the menu is prepared again often. Setting the listener on every prepare keeps it attached to whichever action view exists at that moment, and it covers every screen from one place. The item can be missing from the current menu, and its action view can be null, so both need a null check. A test should tap the search icon's real view and check that the search item's handling runs.